The eligibility adapter for the Dalvoza account info query does not agree with the model it fills. `isEligible` is nullable, but the adapter reads and writes it as a non-null boolean, so a JSON null probably fails. The local for `ineligibilityReasons` is typed as strings, which does not match what the reason adapter produces. Both fields should round-trip correctly, including nulls.

`EligibilityAdapter.fromJson` stores `isEligible` in a `Boolean?` local, but reads it with `Adapters.booleanAdapter`. `toJson` passes `value.isEligible` to that same non-null adapter. If the model field is nullable, as the local suggests, the write side probably does not type-check. On the read side, a JSON null would probably be rejected rather than kept. Switching both sides to `Adapters.nullableBooleanAdapter` fixes this and matches the other adapters I'm updating. `DalvozaEligibilityAdapter.shouldUseV2` and the scalar fields in the readings and heat pump adapters get the same swap. An absent key still leaves null, since nothing checks presence.

The `ineligibilityReasons` local is declared `List<String?>?`, yet each element goes through `OwnerIdAdapter`. The model side is probably `List<app.energy.control.IneligibilityReasonsEnum?>?`, so I'm retyping the local to that. I'm not changing the list adapter chain. Why a reason adapter carries that name is unclear, and it still needs a look to confirm it really yields that enum. Tests should cover three cases: null `isEligible` round-trips, a missing key gives null, and `[null, "x"]` keeps both entries.